Call sites that publish freshly built objects still go through InitFence.publish(). That helper is being retired in favour of the one shared publish entry point. Every caller must move over so the project still compiles and the ordering guarantee around object hand-off stays the same.

In this class the publish call sits between filling a new object's fields and letting the object escape. One site builds a CallbackLambda and sets its target before passing it to the menu factory. The other resets elementParser's limit, protectionData and children before calling parse inside the try. The call probably acts as a visibility fence so those field writes are seen before anyone uses the object. I could drop the call or inline some other barrier, but that would risk changing the memory ordering. The safer route is to keep each call exactly where it is and only retarget it to Logger6.publish(). The many other classes making the same switch confirm this is a mechanical move, not a change in behaviour.

Edge cases are small. The parse path's catch of XmlPullParserException and its error mapping stay the same, and nothing is reordered. What still needs a look is whether Logger6.publish() gives the same guarantee InitFence.publish() did. I also need to check that no InitFence reference is left anywhere, since the unshown files change too. A test should pin down that the project builds, and that the context menu controller and the streaming manifest parse still behave as they do now.